Several Robolectric tests repeat the same dozen lines to open an installed game from the home and get back to the home: tap the item, run the started service, wait, then pause and resume the home. The copies can drift apart. Tests should be able to do this round trip in one shared step.

InsertPictureDialogTest and ObdeTroPluginTest each spell out the same sequence. They tap "Puzzle" with WorldDevice.tapItem, wait 1000, call WorldDevice.runStartedService, and wait 3000. They take app.foreground() as the home, then on the main thread call the instrumentation's callActivityOnPause and callActivityOnResume on it, and wait 2000. ObdeTroPluginTest does this twice. The pause/resume is needed because the game screen closes on the JVM (there is no engine), so something has to mimic the system bringing the home back to the front.

WorldDevice already holds tapItem and runStartedService, so I'll put the round trip there as a static helper. It takes the AppDriver and the game name and returns the home Activity, so the callers can keep inspecting its decor view. The helper reads the home fresh from app.foreground() on each call. ObdeTroPluginTest's second run used the home from the first run, so it probably still gets the same activity, but that is worth checking. The InstrumentationRegistry import moves into WorldDevice and out of both tests. The existing assertions are enough to show the behaviour didn't change: close_iv is present and img_iv leads to WorldAreaDataActivity in one test, and rate_star_rv is present in the other.